The shared base class that many components extend is still named `DisposableBase`. The name only suggests teardown and misstates what the class is for. Rename it across the codebase to `LifecycleObject`. Every subclass, including the news tab actions handler, should then refer to the new name and behave exactly as before.

Today `TabActionsHandler` extends `CVS.DisposableBase` and also implements `MousePressHandler`, `AddTabAction` and `ActionListener`. Nineteen other classes inherit from the same base the same way: table cell editors, caches, Hub request classes, chart handles and order tree nodes. The base class is being renamed to `CVS.LifecycleObject`, so every subclass has to switch its import and its extends clause at the same time. If any one is missed, the build breaks. I keep this as a pure rename, not a second class or an alias subclass. A lingering old name would keep the misleading wording alive and split the hierarchy.

In this file only the import and the superclass name change. The interfaces, the fields and the popup, add, rename and remove logic stay untouched. I still need to search the project for leftover mentions: fully qualified uses, reflection strings, Javadoc links and `instanceof` checks. No new behavior needs testing. A clean compile plus the existing tab and undo tests should confirm that disposal still works through the renamed base.